In ServiceHub, the helper methods name their throwaway locals obj, obj1 through obj6. These names say nothing about what each local is, so readers have to look back at the declaration to follow even a two-line method. Each local should be named after its type, matching the cleanup going on in sibling classes. Behavior must stay exactly the same.

Each helper in ServiceHub (loadPreferences, scaleView, fadeTo, setDirty, refreshCache, mapValues, bindChannel) builds one object, calls one method on it, and lets it go out of scope. The locals are numbered generically, obj through obj6, which tells the reader nothing. I'll rename each to the lower-camel form of its type: player, renderableComponent, entityBase, counter, configLoader, eventRouter3, cacheListener. Keeping the trailing digit in eventRouter3 matches the type EventRouter3 directly. I prefer type-derived names over role-based ones like "target" or "listener" because each method does only one thing with its local, so a role name would add guesswork without adding meaning. This is also the convention other classes like ToolbarPanel, ListPanel and SessionManager2 are being moved to.

The edge cases to check are shadowing and collisions. Every local stays inside its own method, and each method has one local, so no two names can clash. I still need to confirm no field in ServiceHub or its PageRenderer superclass is named, say, player or counter, since a local would hide it. The parameter v in bindChannel keeps its name. The arguments and float literals are unchanged, so behavior is identical. A test only needs the class to compile and the existing behavior tests to keep passing.